If a toolbar name is valid but not listed in the bundle's "Toolbars" list, building that toolbar area throws. Swing rejects the null component. A missing toolbar entry should not break the UI. The area should come up with just its view combo box.

In RosettaToolbarMenuManager, once isValidToolbarName(toolbarName) passes, the code looks the name up in toolbarMap and adds the result, cast to SimpleToolBar, at BorderLayout.WEST of mainPanel. The existing comment already says the lookup returns null when the name is valid but absent from the "Toolbars" list, and that adding a null component throws. So every valid name has to be kept in the bundle. That is a fragile rule, and breaking it stops the whole toolbar area from being built.

I will put a null check on the lookup result and skip the WEST add when the result is null. The ViewComboBoxPanel is still added at EAST as before. I will rewrite the comment so it describes the new outcome. I prefer this to making every valid name appear in the bundle, or to failing early, because a toolbar that is simply not configured should not be fatal. A test should check that a valid but unlisted name produces a panel without a WEST component but with the view combo at EAST, and that listed names still get their toolbar.